On the poll results screen, deleting an answer hides the results and shows a spinner. If the delete request fails or is cancelled, the screen stays stuck on the spinner with nothing else, and the user gets no explanation. A failed delete should bring the results back and show an error. Separately, the screen's state is not kept when the fragment is recreated, for example on rotation, so it should survive recreation.

Right now deleteAnswer hides contentLayout and shows the progress bar. deleteCallback only undoes that in onSuccess. onFailure and onCancelled are empty, so a network error or a cancelled task leaves the user looking at a spinner that never goes away. The javadoc even states that this is the behaviour. I'll make both handlers hide progressBar, make contentLayout visible again, and call AppUtils.showError(getActivity()) so the user knows the delete didn't happen. The two javadocs get updated to say the UI is restored whenever the request ends. I'm treating cancellation as an error as well, since from the user's side the answer wasn't deleted either way. One edge case: getActivity() could be null if the callback fires after the fragment has detached. Whether showError copes with that still needs a look.

restoreState already reads a serializable under the key "state", but nothing ever writes it. So I'll override onSaveInstanceState to put state under that same key after calling super. Tests should check that a failed or cancelled delete leaves the content visible, the progress bar gone, and an error shown, and that state is the same after the fragment is recreated.